The offline cache test proves that a cached handout opens in the PDF viewer. It never covers removing one. A user should be able to press 编辑, then 全选, then 删除, and confirm. After that the handout should be gone from the download manager. Without a test, a regression in deletion would go unnoticed.

The test already navigates to the cached handouts group. It taps the cached 6001 PDF and asserts that PDFLookActivity starts with that file's save path. Right after that, `inGroup` and `page` are still in hand, so I can continue the same flow rather than set up a new test.

The steps are:
- Tap `edit_tv`, then `all_selecte_tv`, then `delete_ll`.
- Wait for the confirmation dialog.
- Search the latest dialog's decor view for a TextView reading "确认" and tap it.

I match the button by its text, not its ID, because the dialog's layout IDs probably aren't stable. Scanning all views also copes with whichever layout the dialog inflates.

The short `settle` calls give the edit mode and the dialog time to appear. Deletion may run asynchronously, so I settle longer before checking.

The assertion should be on the actual effect, not the UI. No DownloadPDFInfo in `pdfDownloadManager.getAllPdfs()` may still have urlid 6001. Because the whole group was selected, other entries being removed too is acceptable here.